The deviation preview controller and several other controllers are hard to read and maintain. They log errors through a class imported as `com.a.a.d`, with calls like `d.a(e, "...")`, and they start use-case observables with `.b(subscriber)`. Nobody reading the code can tell what these calls do without digging into the libraries. I want these controllers to use the readable, documented names of the logging and Rx libraries instead. Behaviour must not change: the same messages get logged, the same subscribers are started, and the error handling keeps its current order.

In this controller every step of the preview chain subscribes its subscriber with `.b(subscriber)`: the tasks, the consequences, the attachment list and the single attachment download. Each subscriber is added to `mSubscriptionList` first. Each `onError` logs through `d.a(e, message)` from the `com.a.a.d` import. The deviation, tasks and consequences subscribers call `onCompleted()` before logging, so the chain continues even when a step fails. The attachment subscriber logs and then calls `getView().hideAttachments()`. The trouble is only the names. `d`, `a` and `b` say nothing about what they do, which makes the error paths and subscription flow hard to follow. The calls are probably the logger's error method and the Rx subscribe method, so I'll use those readable names.

I'll swap the import to `com.orhanobut.logger.Logger`, call `Logger.e(e, message)` with the exact message strings already in place, and replace `.b(...)` with `.subscribe(...)`. I considered wrapping logging behind a small helper or reworking the subscribers, but that would mix a structural change into what should be a pure readability pass. It would also make the change harder to review. Keeping each call in the same spot, with the same arguments, keeps the control flow identical. That covers the `onCompleted()` before the log in the chained subscribers, the `mGetAttachmentUseCase.reset()` before the single-attachment build, and the hide after the attachment log.

The same unclear names appear elsewhere, so the cleanup has to go beyond this file. AddDeviationController and AddTaskController use `rx.b.e`, `rx.c.d.k`, `rx.c_2` and `rx.i`. These become `Func1`, `SubscriptionList`, `Observable` and `Subscriber`, with `.a(...)` on the list becoming `.add(...)` and `.d(...)` becoming `flatMap(...)`. TaskCompleteController and TaskSendToAcceptanceController need only the logger swap. This controller's own field types and imports beyond the logger probably need the same treatment, and I need to check them. Shared helpers such as `DefaultSubscriber` and `BaseController` also still need a look for leftover short names, so the whole project compiles against one set of names.

Since behaviour shouldn't change, tests should pin down the existing flow rather than anything new. A failing tasks or consequences use case should still log and move the chain on to the next step. A failing attachment load should log and hide the attachments. Each subscriber should still be registered in `mSubscriptionList` before subscription, so it can be unsubscribed later. Downloading a single attachment should still reset the shared use case before building it with the attachment id. Beyond that, a clean compile across all touched controllers is the main check that no short name was missed.